Some of the generation tests write out fully qualified class names inline instead of importing them. Examples are the `GenerationSpecificationsBuilder` and `ArtifactCategory` used in `archetypeGoesOnlyToMappingsOfItsCategory`, and `java.util.Collections` in the generation context test. This makes the tests noisy and inconsistent with the rest of the code. I'd like these references cleaned up to use ordinary imports, with no change in test behaviour.

In `archetypeGoesOnlyToMappingsOfItsCategory` the test builds specs through `new org.zenlevik.integration.java.generation.GenerationSpecificationsBuilder(specs)`. It passes `new org.zenlevik.core.generation.specs.ArtifactCategory("web")` to `category`. Both names are fully qualified, while the surrounding imports already pull in neighbouring classes such as `ArtifactCategoryMapping` and `GenerationSpecifications` from related packages. The long names are probably left over from a quick edit. The companion context test has the same pattern with `java.util.Collections.singleton`.

The fix is to add imports for `ArtifactCategory` and `GenerationSpecificationsBuilder` and use the simple names. In the other test I import `java.util.Collections` next to `HashSet` and `Set`. I keep the imports in the existing alphabetical order within their groups. Before doing this I need to check that no other class named `ArtifactCategory` or `GenerationSpecificationsBuilder` is already imported or nested in these test classes, because a clash would be the only real reason to keep the full names. Those are the only checks needed. The archetype calls and the `assertNull` on the web mapping's project stay exactly as they are. No new test is needed. The existing assertions pin down that behaviour is unchanged, and they only need to still compile and pass.